An insurance cart that is passed between screens as a parcel does not reliably come back intact. When the Cart parcel constructor hits an error while reading, it logs the exception and carries on. The receiving screen then gets a half-filled Cart whose unread fields and collections are null or zero, and nothing signals that anything went wrong. Insurance carts need to survive the trip with their insured persons and prices intact, and a read that cannot complete should fail loudly instead of handing over a silently broken cart.

Today `Cart(Parcel in)` reads its fields in the order `writeToParcel` writes them, all inside one try block. The catch logs with `Log.e` and swallows the exception. Its comment says so outright: fields that are not reached keep null, 0 or false, and because this constructor does not run the no-arg one, the collections stay null as well. For an insurance cart, where each item carries insured persons and per-passenger price info, any mismatch in the nested read probably leaves those fields empty. The screen downstream then shows a cart with no applicant or a zero price and has no idea why.

I am going to make the catch rethrow, wrapped in a `RuntimeException`, after it logs, and update the comment to say a failed read yields no half-filled Cart. I could instead default the collections to empty lists so that callers do not hit nulls. That would only hide the corruption behind plausible-looking empty data. Rethrowing surfaces the ordering bug at the point where it happens. The cost is that a broken parcel now crashes the receiving side instead of degrading, which I think is the right trade. The item and passenger parcel code for insurance still needs a look to confirm that their reads mirror their writes.

The test needs to pin down the round trip. It builds an insurance cart from JSON, with a Gold plan, a total price of 1200 and one InsuranceApplicant named Asha who has her own price info. It writes the cart to a Parcel, resets the position and recreates it through `Cart.CREATOR`. It then casts the item to an `InsuranceItem` and asserts that its item price is 1200, and that the first insured person keeps the first name Asha and a pax total of 1200. With the rethrow in place, any read failure makes the test error out instead of passing on defaults.